Three static fields on the SDK's app service have misleading names. One called a session token actually holds the game id from the manifest, one called a channel id holds the app id, and one called an app key holds the agent/channel code. They should be named for what they hold, with no change to what gets sent to the server.

`SdkUtils.initChannelInfo` reads WANCMS_GAMEID into `sessionToken` and WANCMS_APPID into `channelId`. It sets `appKey` from `HumeSDK.getChannel`, or from the "cps001" info when that channel is empty or "bytedance_hume". So every caller that reads these fields gets the wrong idea of what it is passing. In this fragment, the deduction payload puts `sessionToken` under "e", `appKey` under "f" and `channelId` under "b". A comment would not fix this, because each call site still reads wrong. Renaming the fields to game, agent and app ids fixes the meaning everywhere at once.

The server contract must stay byte-for-byte the same. "e" keeps the game id, "f" the agent code and "b" the app id, and the "mm" money value is untouched. The same care applies to the positional arguments in the pay helpers and web pay activities, the trumpet payloads and the box URL's `ag` parameter. All of these probably need updating together, and I should search for any other readers. The startup test should still check that the manifest values "1001" and "88" land in the game and app fields and that "cps001" lands in the agent field.